The list items, such as the options container row, implement a project-local drag marker instead of FastAdapter's own drag interface. FastAdapter's drag handling therefore probably doesn't see them as draggable. The items should implement the library's drag contract so reordering works consistently across the list.

OptionsContainerItem extends FastAdapter's AbstractItem but marks itself draggable through ui.drag.Draggable, a home-grown interface. The same pattern appears in EpisodeSansImageItem and EpisodeCardAdapter, and SuggestionAdapter is moving off local app.adapter.fast types onto library ones. The likely cause of the mismatch is that FastAdapter's drag support checks for its own IDraggable, not our marker, so items tagged only with Draggable are not treated as draggable by it. I could keep Draggable and bridge it somehow, but a parallel interface adds nothing once the library type exists. So I swap the import and the supertype to com.mikepenz.fastadapter.drag.IDraggable.

IDraggable may declare members, for example an isDraggable property, that this class must now override. I still need to check what it requires and whether the class body already matches. Other Draggable implementers and any code that tests `is Draggable` also need moving over, after which ui.drag.Draggable can probably be deleted. A test should confirm that an OptionsContainerItem is an IDraggable and reports the intended draggable state.